The view lookups in ChangePassword's onCreateView, and in the other screens, still cast each findViewById result to EditText or Button by hand. These casts are redundant now that findViewById is generic. They clutter the code and make lint warn. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView, ChangePassword inflates change_password and assigns etOP, etNP, etCNP and changePassword through explicit casts such as (EditText) view.findViewById(R.id.o_psswrd). The return type of findViewById is probably a generic T extends View in the SDK the project targets. If so, each result is already inferred from the field it is assigned to, and the casts do nothing except draw redundant-cast warnings. Dropping them leaves the same runtime type check in place, and it happens at the assignment just as before. A wrong view type in the layout still fails in the same way.

I am doing this sweep across the project, not in one file: Login, Splash, PostpaidRecharge, the MPin fragments and activities, and Home's cast of getActivity() to LoggedIn, along with its import. I leave the (TextView) cast on the title lookup alone, because its result is chained straight into setText and there is no target type to infer from. No new test is needed. The screens should build and behave the same, with the password fields and button wired as before.